Tracking or untracking a situation in the scratch list does not stay consistent with what the server knows. After a successful track or untrack, the row can show the old state again once it is rebound, for example after scrolling away and back. When there is no network, or the request fails, only a toast appears: the progress bar keeps spinning and the row keeps showing the toggled state even though nothing was saved. Each row should always reflect the real tracked state, and a failed or skipped request should leave the row as it was, with the spinner gone.

In the adapter's track/untrack handling, tapping a row shows the row's progressBar and builds a ScratchUserSettingsAddRequest for situations.get(position). If NetworkUtils.isNetworkAvailable() is true, the post or delete request goes out. The success callback only shows a toast, either the tracked/untracked string or the server's message. The error callback only toasts network_error_message. Without a network, the else branch only toasts internet_error_message. Nothing touches trackedIds, which is probably what the row binding reads to decide whether a situation shows as tracked.

That gap causes both symptoms. After a successful call, trackedIds still holds the old state, so the next bind of that row shows the stale value. On error or no network, nobody hides the spinner, and nobody resets the control the user toggled, so the row claims a change that never happened. I'll keep trackedIds as the single source of truth. On a "Success" message I add the id when tracking and remove it when untracking. On the request-error and no-network paths I hide the progress bar and call notifyItemChanged(position), so the row is rebound from trackedIds and goes back to its real state. I'll also update the comment above the network check so it describes the new no-network behaviour.

I'd rather rebind than set the toggle back by hand in each branch. Rebinding reuses the existing bind logic, so there is no second place to keep in sync. When the server answers with something other than "Success", I leave trackedIds alone; whether that path also hides the spinner or rebinds still needs a look. For removal I'll use removeAll(Collections.singletonList(id)) rather than remove(id). If the ids are ints, which is probably the case, remove would pick the index overload and drop the wrong element. removeAll also clears any duplicate entries, which needs the new java.util.Collections import.

Edge cases. The callbacks capture position and holder from when the tap happened. If the list changes or the view holder is recycled before the response arrives, position may point at another row and holder may belong to a different item. Calling notifyItemChanged still makes the adapter rebind whatever now sits there, which limits the damage. Adding on success is not guarded against duplicates, so a repeated track could leave the id in the list twice; the removeAll on untrack handles that.

A test should pin down the following. After a successful track, trackedIds contains the id, and a rebind shows the row as tracked; after a successful untrack, the id is gone. With no network, and separately with a failing request, the progress bar ends up hidden, notifyItemChanged fires for that position, and the rebound row shows its state from before the tap. A non-"Success" message should leave trackedIds unchanged.